When a START in IntervalControl fails after it has already opened its JMS connection, the error is reported but the connection stays open. This happens on a JMS error, on a naming lookup failure, and on an I/O error while building the message. Each failed START therefore leaks a connection, along with its session and producer. A failed START should release everything it opened and still report its original error code, either 44 or 17.

Right now the START path creates a Connection `c` and then does several steps that can throw. These are session and queue setup, which map to error 44 (this covers a NamingException on the fallback lookup), and building and sending the message, which map to 17 (this covers an IOException while writing the payload). Each catch just wraps the exception in a TransactionException and rethrows. Nothing closes `c` on those paths, so the connection is abandoned. Closing a JMS Connection also closes its sessions and producers, so closing `c` is enough cleanup.

The obvious model is the existing close logic at the end of the method, which closes `c` and turns a close failure into a TransactionException(…, 17). I can't reuse that logic here, because it would replace the real cause with a close error and could change 44 into 17. Instead I'll add a small private static helper that closes a possibly null connection and swallows any JMSException from close. Each of the failing catch blocks calls it just before it throws. A try/finally around the whole block would also close `c` on success, which is wrong, because the success path keeps or closes it on its own terms. A test should force each failure point and check two things: the connection's close is called once, and the thrown TransactionException keeps the original code and cause even when close itself throws.